The exam countdown in the exercise screen starts over at the full exam duration whenever the fragment's view is recreated, for example after a detach/attach, a configuration change or process recreation. Someone taking a timed exam can get extra time this way, and the timer stops being trustworthy. The countdown should keep counting from when the exam actually began, so that after recreation it shows the time still remaining, not the original duration.

Right now handleExamTime(duration) sets questionStartTime to System.currentTimeMillis() each time it runs, then launches the countdown with the full duration on viewLifecycleOwner.lifecycleScope. Because it runs with the view, every new view resets both the start time and the remaining seconds. The start time is also never saved. I'll set questionStartTime only when it is still 0L. Then I'll compute the seconds elapsed since it and pass duration minus that to the inner handleExamTime. I'll switch to SystemClock.elapsedRealtime(), because it is monotonic and keeps counting through deep sleep, so wall-clock changes can't stretch or shrink the exam. To survive recreation, I'll write questionStartTime in onSaveInstanceState and read it back in onCreate, with 0L when there is no saved state. One thing needs a look: elapsedRealtime resets on device reboot, but a restored fragment after reboot is an unusual case. If the time left goes negative, the inner handleExamTime has to cope with it, and I should check how it does.

The test should check the countdown across view recreation with a duration whose h:m:s parts all stay above 9. After one second it should tick down once. After detaching, waiting one more second and attaching again, the new view should show the time left, not the starting value.